The query data adapter still serializes the old achievements query type, and the schema has moved on to the section query in the `queries` package. The adapter's `write` should accept a `SectionQuery` and write its fields: profile id, locale and the coverage bounds. Until it does, section query variables cannot be written through this adapter, and the adapter stays tied to a model that is no longer the one in use.

Today `write` takes an `achievements.graphql.QueryData` and writes six keys in a fixed order: the id key with the constant 0xa, then `name`, an explicit null, `code`, `item` and `owner`. The key names come from `initKeys`, which runs before any write. The type replacing it is `queries.SectionQuery`. I map its fields onto the existing slots by type. The nullable `profileId` goes in the nullable string slot that held `name`, and `locale` goes in the non-null string slot that held `code`. `coverageMin` and `coverageMax` go through `ObjectInputAdapter.obj(false)` in place of `item` and `owner`.

I keep the key variables, their order, the constant id and the null entry as they are. Renaming the keys would touch `initKeys` and the test-mode path, and that isn't needed to change the input type. I still need to confirm that `locale` is non-null on `SectionQuery`, because `StringAdapter` will not accept null. I also need to check that the coverage fields are the object types `ObjectInputAdapter` expects. I'll search for other callers of `write` that still pass `QueryData`. A test should check that the JSON has the keys in order, carries `profileId` and `locale` as strings, and writes null when `profileId` is null.